In the sales order detail picker, typing quickly into the customer or product search shows a spurious "Search failed" or similar toast each time an older search is superseded by a newer keystroke. Only real lookup failures should show a toast.

In searchCustomersInto, the catch block catches every Exception and shows a toast with e.message or "Search failed". When a newer keystroke cancels the running search coroutine, the suspended call throws CancellationException. Because that is an Exception subclass, the generic catch treats it as an error and toasts it. The same pattern sits in searchProducts, so both need the same fix, and probably any other search helper with this shape does too.

I could add a separate catch clause for CancellationException that rethrows, but the smallest change that keeps the finally block hiding progressPicker is to guard the toast with e !is CancellationException. The finally block still runs on cancellation, so the spinner is cleared either way. The trade-off is that the exception is swallowed instead of rethrown. Since nothing follows the try block here, that seems acceptable, though rethrowing would be the stricter choice. A test should cancel an in-flight search and assert that no toast appears and the progress indicator is hidden. It should also confirm that a genuine failure still toasts.